The annotation that maps DTO fields to their JSON keys has an opaque name, `r9r`. This makes models like `MapBubble` hard to read and hard to search. It should carry a descriptive name that says it names a field's JSON key. Models must keep serializing under exactly the same keys.

Today `MapBubble` marks `title` and `selectedTitle` with `@r9r("title")` and `@r9r("selected_title")`. `r9r` is a runtime-retained, field-targeted annotation with a `value` and an `alternate` array, so it is the JSON-name annotation used across our Gson-based models. The name tells a reader nothing. Many Kotlin files already hide it behind import aliases such as `SerializedName`, `JsonField`, `JsonKey` and `JsonName`, which shows people keep working around it. I'll rename the annotation type itself to `KotlinJsonName` rather than adding yet another alias, so that every use site reads clearly.

The rename has to reach every reference. That means aliased imports in Kotlin, direct uses in Java experiment classes like `MapStyle2Experiment` and `FeatureState`, and anything that looks the annotation up reflectively. That last part is probably the Gson naming strategy or an annotation processor, and it still needs a look. The string values must stay identical. A serialization test on `MapBubble` should check that it still reads "title" and "selected_title", and that the empty-string defaults still apply when those keys are absent.